Every network call in the series info module (fetching a series' videos, editing a unit, approving or disapproving, publishing or unpublishing, and updating the video order) names its threads through references like `v9.e.c` and `d9.c.b()`. Nobody can tell from reading them what threads they mean. The same pattern appears across many other modules too.

The calls should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so it is clear that work runs off the main thread and results come back on it. Behaviour should not change: same requests, same callbacks, same threading.

Each of the five requests in `SeriesInfoModule` has the same chain: the `mApiService` call, then `subscribeOn(v9.e.c)` and `observeOn(d9.c.b())`, then `subscribeWith` on a `CallbackWrapper`, with the result added to `mAppDisposable`. The five requests are `fetchVideosOfSeries`, `editUnit`, `approveDisapproveSeries`, `publishUnpublish` and `updateVideoSequenceInSeries`. From the usage, the first reference is probably the background IO scheduler and the second the main-thread scheduler. The names say nothing about that, though. Anyone touching these callbacks has to guess which thread the listener runs on, and the callbacks touch UI through `listener`, so that matters.

The fix is to point both calls at the real library entry points: `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. These packages are RxJava 2 and RxAndroid. I still need to confirm both are on the module's classpath and that the `io.reactivex` types match what `mApiService` returns. Otherwise `subscribeOn` and `observeOn` will not resolve against the new arguments.

I am choosing a direct replacement over a shared helper in `BaseModule` that bundles the scheduler pair. A helper would be tidier, but it spreads the edit into the base class and into every subclass at once, and it makes the change harder to check line by line. Plain substitution keeps each call site readable and obviously equivalent. Since the class uses the schedulers five times, I'll add imports rather than fully qualifying each use. Some sibling modules, such as `PaymentRenewalDialogModule` and `PremiumModule`, are getting fully qualified names instead. That is fine either way, but imports read better here.

Everything else in these calls stays as it is. `slug!!` and `videoSlug!!` still throw on null before any request is made. `title ?: ""` still sends an empty string for a null title. The request bodies are unchanged, and the `ConnectivityReceiver.isConnected` guards remain. The same substitution is needed elsewhere:
- `SeriesRejectionInfoDialogModule`
- `CategoryInnerTabModule`
- `ReferNEarnRedeemModule`
- `FirebaseAuthUserManagerV2`
- `PremiumModule`
- `PaymentRenewalDialogModule`
- `OpenGraphParserTask`, whose `callable` return type and `fromCallable` source also need to become the RxJava 2 `Disposable` and `Observable`.

Other files probably share the pattern, and a project-wide search for `v9.e.c` and `d9.c.b()` should find them all.

The thread choice itself is hard to test in isolation. A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler, stub `mApiService`, and check three things for each of the five calls:
- The right listener success callback fires for a good response.
- The failure callback fires on error.
- The disposable lands in `mAppDisposable`.

That shows the chains still build and deliver, and a successful compile confirms the scheduler types line up.